The field `count` on `Player2` is too vague. Readers of the group-ownership check cannot tell that it holds how many properties of the current colour group a player owns. Give it a name that says what it holds, with no change in behaviour, so the monopoly logic reads clearly.

Today `Player2` has a public int `count`. It is zeroed by `resetCount` and bumped by `incrementCount`. The group check reads it by computing `needed = (groupSize + 1) / 2`. It then picks the current player if their `count` meets that threshold, and otherwise scans units 0 through 7 from `GameCanvas.getUnit` for one that does. From that use, the field is plainly the number of properties a player owns in the group being evaluated. The name `count` hides this. I'm renaming it to `ownedInGroup` and leaving the logic untouched.

I'm keeping the helper method names as they are to keep the change narrow. Renaming them could follow later. Since the field is public, other classes might read or write `count` directly. I still need to search the project for outside references and update any I find, or compilation breaks. No behaviour changes, so existing tests of the group check should pass unchanged. The main thing to pin down is that the threshold comparison still uses `>=`.